The list adapter that shows a header, one card row per item and a footer currently runs its null checks through calls such as `J3.h_2.e`, `J3.h_2.b` and `J3.h_2.d`. The names say nothing about what each call checks, so a reader has to look up the helper every time. The same pattern appears in the other adapters, the deferred-dispatch runnable and the rank cache. I want these checks to read as what they are: parameter checks, value checks and plain equality. Runtime behaviour and the names passed in the messages must stay exactly as they are.

In `LoadMoreAdapter`, the constructor checks `header` with `J3.h_2.e`. `h` checks `parent` the same way, and `setItems` checks `list` the same way. `f` checks the value returned by `items.get(i - 1)` with `J3.h_2.d` and the message "get(...)". Before the padding and line-spacing calls, the local `context` goes through `J3.h_2.b`. So does the inflated `itemView` before it is wrapped in a `CardViewHolder`. The logic around these calls is fine. The problem is that one-letter methods on a class with an unclear name hide which kind of check each one is.

The three shapes map onto the standard Kotlin runtime helpers. `e(value, name)` checks a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `d(value, expr)` checks the result of a call, so it becomes `checkNotNullExpressionValue`. `b(value)` is a bare assertion, so it becomes `checkNotNull`. In the rank cache, `a(x, y)` compares values in the `currentKey` and `cur` checks and becomes `areEqual`. I could give `J3.h_2` better method names or add a local wrapper instead. That would keep a project-specific indirection, though, and the runtime class already names each check precisely. Before swapping anything, I still need to confirm that each `J3.h_2` method throws the same kind of exception with the same message as its counterpart. I am inferring the mapping from the call sites, and a mismatch would quietly change behaviour.

The string arguments carry over unchanged, for example "header", "parent", "list" and "get(...)", so any failure still names the same thing. Casts, padding values and binding order stay as they are. Only the helper class and method names change. One edge case is `areEqual` on two null keys in the rank cache. It has to treat them as equal, as the current comparison presumably does, or the early return in `loadCurrent` would change.

The replacement only works if it is applied everywhere the helper is used. `EpisodeAdapter`, `ItemListAdapter`, `DispatchRunnable2` and `RankCache` need the same substitutions and the same new import. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check that the Kotlin standard library is on this module's compile classpath, and search for any remaining `J3.h_2` callers in files I have not touched yet. If nothing else uses the helper after that, it can probably be deleted in a follow-up.

A test should pin down that the behaviour is unchanged. Constructing the adapter with a null header, or calling `setItems` with null, should still throw, with the message naming "header" or "list". The header row, the card rows at positions from 1 and the footer should still bind and inflate normally. For `RankCache`, switching keys should still write out the previous key's data when it is dirty. Loading the current key again should still return early.